The project readers don't agree on what the string arguments of `readProject` and `readForOutline` mean. XmlSwitcher names its fourth argument `path`, and MPPReader swaps the names between `projectPath` and `projectFileName`. Because of this, callers and maintainers can't easily tell what to pass. The readers should use one consistent naming: the file name, then the project name.

In XmlSwitcher, `readProject` takes `fileName` and then `path`. `path` is passed to `Restore().restore` on the PP path and to `buildProject` on the MSP path. The interface already calls that parameter `projectName`, and MPPReader passes its fourth argument to `buildProject` the same way. So the value is really the project name, and calling it `path` is misleading. The fix is to rename the parameter to `projectName` and update its two uses. It is a rename only. The order of arguments stays the same, so callers are not affected and the behaviour does not change, including the rc handling and the error count that is only logged.

Alongside this, I'm aligning the interface so the third parameter is `fileName` in both methods. I'm renaming MPPReader's parameters to match, and cleaning up the `assignMentKeys` and `resoutceKeys` spellings there and in PropsReader. No new test is needed beyond checking that everything still compiles. The existing read tests should pass unchanged.